Screen launches across the app give ActivityUtils a bare integer for the transition animation (0, 3, 4), so readers cannot tell which animation a call site gets. Each call should name its animation so it reads clearly and is easy to change without guessing.

In VerifyAccountActivity, both places that open the confirm-code screen call ActivityUtils.startActivityForResult with request code 999 and then a literal 0 for the animation. Elsewhere the same argument position carries other literals, such as 3 and 4. That is confusing in RoomManageActivity, where request code 4 sits next to animation 3. The numbers do not say which transition they mean. I plan to replace each literal with a named ActivityUtils constant holding the same value: ANIMATE_FORWARD for 0 and the slide or bottom-up names for the others. Behaviour then stays the same, and a new enum or overload is not needed.

The request code 999 and the onActivityResult check it has to match stay as they are. So do the extras and the final false argument. I still need to check that ANIMATE_FORWARD equals 0 and that every other call site in the project uses its constant consistently. Since this is a rename only, a test should confirm that the same transition still plays and that confirming the code still closes this screen.